Several parts of the user profile screen look present but do nothing. The watch-mood section (the profile's friends and invite block) renders empty. In the rooms section, the "show all" toggles for owned and joined rooms have no effect, and the room cards get raw profile-shaped data instead of the room shape the list expects. On a rating card, tapping "Спойлер" never reveals the review. The section should appear with the user's id, name and the screen's open-room handler. The toggles should expand and collapse. Rooms should render and open correctly. Revealed spoilers should stay revealed.

Right now `UserList.invoke` only acts on kind 0. There it calls `WatchlistScreensKt.TierListSection`. For kind 3, the watch-mood row, it falls through and returns Unit, so the row is blank. The class already carries everything that section needs: `own`, `userId`, `name` and `action`, which for kind 3 is the screen's open-a-room handler. So I add an else branch that calls `WatchInviteKt.friendsSection(own, userId, name, action as Callback, Modifier, composer, 0)`. For kind 0 the action is cast to `Producer`. For kind 3 it has to be a `Callback`, since this handler takes a room. I'll check that the screen builds the kind 3 row with a callback of that shape. I'll also update the class comment so it no longer says kind 3 composes nothing.

`RoomsSection` hands `rooms.value` and `joined.value` straight to `RoomComposables.RoomList` as `List<Any>`. Its room click then casts each element back to `UserProfile` and reads `.code`. The list's cards are meant to take `RoomInfo`, so I map each loaded element into one. The fields are id, the name in both name slots, description, `thumbnailUrl` as the image, `memberCount`, `createdAt` as `lastActivityAt`, `isOwner = own`, and `isPublic`. The closest thing to a last-activity time in the loaded data is the creation time, so that is an approximation. `joined` stays empty, because no server answer lists joined rooms, and mapping an empty list is harmless. The click handler then reads `RoomInfo.id` and passes it to `openRoom`. That changes the value from the element's `code` to its `id`. I need to confirm that the id in the loaded rooms is the code the room screen joins by. If it isn't, the mapping should put the code into `RoomInfo`'s id slot.

The two load-more callbacks are no-op `qy1 { Unit }` today. The rooms arrive in one page, so there is nothing more to fetch. What the list really exposes is whether each section shows only its first few rooms or all of them. I reuse `loadingMoreOwned` and `loadingMoreJoined` as expanded flags and flip them with `value != true`, which treats a null starting value as collapsed. They are already passed as the sections' flags, so the list reacts with no new state. I could add separate expanded states, but that would mean changing the screen that builds this section for no gain. The doc comment needs to say what the flags mean now.

In `RatingsSection`, every per-card action passed to `RatingsList` is empty, including the first one, which is the spoiler reveal. I treat `selected` as the set of rating ids whose spoiler was revealed, and make the reveal action add `it.id` to it. The set only grows, so a revealed review stays visible while the section lives. Reloading or changing filters does not reset it. That seems acceptable, because ids stay stable. The menu actions (read, report, edit, delete) keep holding nothing here, and the comment should say so. For this to work, the rating card has to be the real card that takes a spoiler-revealed flag and a reveal callback. The placeholder item card that showed only the title goes away elsewhere.

Some related changes in other places are not this file's concern, but this one depends on them. The now-watching card now takes the `NowWatchingDto`, with watchers, a count and a clickable flag. The taste section gets its data from the profile answer.

A test should cover four things. Kind 3 composes the friends section with the given id, name and handler. Toggling each rooms section flips its flag from null to true and back to false. A room click calls `openRoom` with the mapped card's id. Revealing a spoiler adds exactly that rating's id to `selected` and leaves the other ids alone.